The shared dialog and form library has renamed its methods and constants. The prior-year purge dialog still calls the old names: setting the year field's default, reading its integer value, the confirmation prompt and the task's caption. So it no longer builds against the library. Bring it in line so it compiles again and keeps its current behaviour.

Today the purge dialog prefills the year lookup with six years before the value from getDaysSinceOpening, through setFieldValue. The validator reads the field with getIntValue and rejects any year greater than or equal to that value with a SQLException. The exception is rethrown unchecked. Confirmation goes through Dialogs.askConfirmation with the task's getCaption. The library now exposes setDefault, getInteger, Dialogs.confirm and getTitle instead. The other dialogs are moving the same way, for example setDefaultValue becoming setDefault and Dialogs.INFO becoming INFORMATION. Dialogs.QUESTION keeps its name, so I leave it alone.

This is a rename only. I keep the yearNoLocking - 6 default, the strict "before" check that also rejects an equal year, the Spanish messages, and the "Sí"/"No" options. setDefault may act differently from a plain value set, for example if it only fills the field while it is empty. That probably doesn't matter for a freshly built field, but it is worth a look. A test should check three things: the default year, that a year equal to yearNoLocking is rejected while one below it passes, and that the confirmation uses the task's title.